The list widget's refresh call uses a different name from the other widget types. Every call site that updates widgets after a card is added, edited, removed or re-sorted calls `WidgetProvider.notifyWidgetChanged` beside `WidgetProviderGrid.refreshWidgets`. The list widget should be refreshed through a call named like the grid and shortcut ones, so the call sites read consistently and are harder to get wrong.

At present, after a card edit succeeds, both in the local save path and after `uploadCardAsyncTaskFragment.getUploadSucceeded()`, this activity calls `WidgetProvider.notifyWidgetChanged` and then `WidgetProviderGrid.refreshWidgets`. Sometimes it also calls `WidgetProviderShortcut.refreshWidgets`. The same pair shows up in `AddCardActivity`, `RemoveCardAsyncTaskFragment` and the sort handler in `CardListFragment`. One widget type uses a different verb, so a reader can easily assume it does something different. I plan to give `WidgetProvider` a `refreshWidgets(Context)` entry point and switch every caller to it, so all three providers read alike.

Whether `refreshWidgets` only renames `notifyWidgetChanged` or also does more work, such as updating the data set and the RemoteViews, still needs a look in `WidgetProvider`. A caller should not lose any refresh it got before. The calls stay in the same order after the save or upload finishes. I need to search the whole project for remaining `notifyWidgetChanged` callers, since other files change too, and decide whether the old name is kept. A test should check that after a card is added, edited, removed or re-sorted, the list widget shows the current cards in the current order.